The media homepage screen no longer compiles against the homepage modules it depends on. The DI component, the toolbar and satellite view-model inputs, the satellite view-state fields and the fragment activity-result event now have different names and shapes. The fragment needs to be brought back in line so the homepage builds and behaves as before. Voice search results must still be delivered only on a successful result, satellite selection and reload must still reach the view model, and meta updates must still follow the satellite state. The fragment also needs to be reachable from outside its own module.

Today `MediaHomepageFragment` is `internal` and injects itself by casting the application context to `MediaHomepageComponent.Factory` and calling `getComponent(appContext)`. It feeds `HomepageIntent.OnMetaChanged(it.meta)` into the homepage view model from two mappings of `satelliteViewModel.state`: one that takes only the first emission and one that follows every emission. It sends `SatelliteEvent.OnReloadClicked` and `OnSatelliteSelected(satellite, position)` to the satellite view model, and `ToolbarIntent.OnVoiceSearchClicked`, `OnTextSearchClicked` and `OnSpeechResult` to the toolbar view model. It reads `isLoading`, `selectedSatellite`, `isErrorVisible` and `errorMsg` from the satellite state. None of these match the current APIs, so the work is mostly an alignment pass, with a few places where behaviour needs a closer look.

For injection, the component is now `HomepageComponent.Factory`, and the `component` I call `inject` on is exposed as a property rather than a method that takes a context. A `with` block on the cast context is enough. I keep the comment saying that the cast throws `ClassCastException` when the application does not implement the factory, and update it to the new name. The class loses `internal` because it probably has to be visible outside its module now. The nested `Factory` stays internal.

For meta, I could keep inline `map` lambdas, but there are flow wrappers for this job. `SatelliteMetaFlow` derives meta from the selected satellite: it reads `selectedSatellite.asEvent`, then `self`, `form` and `meta`. It emits nothing if any of these is null or the selection has already been consumed. It no longer needs the old throwing cast to `Satellite`. So I pass `MetaMapFlow` over `state.take(1)` for the initial meta and `SatelliteMetaFlow` over the full state. This changes the ongoing stream: it no longer mirrors `it.meta` on every state change but tracks consumed selections. That looks intended, and it removes the repeated meta emissions.

For activity results, the event type is now `FragmentEventDelegate.Event.OnActivityResult`. Rather than keep the inline `filter` on `Activity.RESULT_OK` and the mapping to a speech intent, I wrap the filtered events in `ActivityResultCodeFlow` and then `SpeechResultFlow`. I note in the comment that non-OK results, such as a cancelled speech prompt, are dropped there. After that the `Activity` import is probably unused and needs checking. The toolbar clicks map to `ToolbarAction.OnVoiceClick` and `ToolbarAction.OnSearchSubmitted`. The second name reads oddly for a plain search-bar tap, so I should confirm that it really is the action the toolbar view model expects for opening search. The reload button now maps to `SatelliteEvent.SimpleEvent`. That name is unclear, and I should confirm it triggers a reload. Selection now sends `OnSatelliteClicked(satellite)` and drops the position.

In rendering, the progress flag is `progressVisible` and the error flag is `errorVisible`. The selected satellite and the error message are both event-like wrappers. For the container I read `selectedSatellite.value`, so the highlight still shows after the selection is consumed. For the toast I read `errorMsg.asEvent` inside `mapNotNull`, so a consumed message maps to null and is skipped. The existing comment about A, null, A showing only one toast still describes the `mapNotNull` then `distinctUntilChanged` chain.

Tests should check the following. Only a RESULT_OK activity result reaches the toolbar view model. The first satellite state yields one meta intent. A consumed or null selection yields no meta from the ongoing stream. The container receives the selected satellite's value even after consumption. Reload and satellite clicks produce the expected satellite events. Injection still fails loudly when the application does not implement `HomepageComponent.Factory`.